Several job tests go offline by copying the same connectivity-shadowing block inline. If the action in between throws, the network is never restored and later steps run offline. Going offline should be one shared helper that always restores the previous network state.

Right now InformationJobsTest, and likewise CircleJobsTest, HomeJobsTest and CourseJobsTest, each take the ShadowConnectivityManager from the activity's ConnectivityManager and save the active NetworkInfo. They set it to null, run autoRefresh or a scroll, then put the saved info back. That five-line block is copied everywhere. The restore is a plain statement after the action, so if autoRefresh throws, the shadow stays offline and the next steps of the test run without network. Every copy also pulls in ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports.

I'll add a static offline(Runnable) to the AppTest base class. It saves the active info, nulls it, runs the action, and restores the info in a finally block. It gets the manager from RuntimeEnvironment.getApplication() rather than the activity. It should be the same shadowed network the app's NetUtil reads, which I should confirm. Taking a Runnable lets callers pass pull::autoRefresh or a scrollBy lambda. The isRefreshing/isLoading assertions stay outside the helper, after the state is restored. That still works, because the offline path ends synchronously. I'll remove the now-unused imports. CourseJobsTest keeps its ConnectivityManager import, probably because something else there uses it.